Audio is wrong for AAC streams whose HE-AAC or parametric stereo is signalled only inside the bitstream, not in the sequence header. The decoder then puts out PCM at twice the sample rate, and sometimes with two channels where the header said one. The audio track is set up from the header, so playback comes out at the wrong pitch and speed, channel layouts fail to match, and the audio clock drifts from video. The renderer should follow the format the decoder actually reports, so these streams play at the right speed with correct timing.

Today the render loop in AudioRenderer only logs the decoder's output format when it sees INFO_OUTPUT_FORMAT_CHANGED. After that it copies each output buffer into mPcm and writes it straight to mAudioTrack. It then works out the written frames from the track's channel count and advances mWrittenEndPtsMs using mSampleRate. Both the track and mSampleRate probably come from the sequence header when the renderer is set up. With implicit SBR the decoder doubles the rate. With implicit parametric stereo it turns one channel into two. Nothing downstream notices either change, so the track plays the samples at half the speed they should go. The bytes per frame also stop matching the track's layout, and the clock math uses the wrong rate.

On a format change I want to read KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT. If the rate differs, I call mAudioTrack.setPlaybackRate with the new rate. That is cheaper and less disruptive than tearing down and rebuilding the AudioTrack mid-stream, which would also mean re-doing whatever setup and clock anchoring the base class does. mSampleRate has to be updated under mClockLock, because the clock-reading side probably reads it under that lock to turn frames into milliseconds. The channel count is stored in a new field, and it stays 0 until the decoder reports a format.

Channels can't be fixed with setPlaybackRate, and rebuilding the track is what I'm avoiding. So when the decoder's channel count differs from the track's, I remix into a separate reusable buffer. I keep the first channels, and where the decoder gives fewer I repeat its last channel. Mono going into a stereo track gets duplicated, and stereo going into a mono track keeps only the left channel. That loses a bit of content compared with averaging, but it is simple and exact for the parametric stereo case, which is two channels into a track built for mono. It also works with plain byte copies, two bytes per sample, on the assumption that the output is 16-bit as FRAME_BYTES_PER_CHANNEL implies. The remix buffer grows only when it is too small, so the steady state makes no new allocations.

Edge cases: before any format report, mOutputChannels is 0, and the PCM passes through as it does today. The frame count and the clock math must then use the track's channel count, which matches the bytes I actually write after remixing. I read that count once per buffer and reuse it in both places. Partial frames at the end of a buffer are dropped by the integer division in the remix. That should not happen with whole decoder frames.

A test should feed a decoder mock that reports double the rate and two channels against a track built for mono at the header rate. It should check that setPlaybackRate is called with the reported rate. It should check that the written bytes hold only the first channel of each frame. And it should check that mWrittenEndPtsMs advances by frames times 1000 over the new rate. A mono-to-stereo case should check that each sample appears twice.